The sort dialog opened through MainNavGraphDirections.actionToSort does not get its arguments. The helper writes the options, event colours and component and item ids under keys the dialog does not read, so the dialog fails for missing options. It should receive them intact.

Today actionToSort returns an anonymous NavDirections for R.id.action_global_sortDialogFragment. It fills a Bundle under the camel-case keys "sortOptions", "eventColors", "componentId" and "itemId", and leaves componentId out when it is null. The dialog's argument reader now expects "sort_items", "event_colors", "component_id" and "item_id". It requires "sort_items", so a bundle from this helper makes it throw. The other three fields silently come back as null or -1. Fixing the key strings in place would keep two hand-maintained copies of the same key set. Instead I am delegating to SortDialogFragmentAction, whose keys SortDialogArgs is documented to read, so writer and reader stay paired.

That action takes a plain int for componentId, so I map null to -1. That matches the -1 default that fromBundle uses, so a missing id reads the same either way. I still need to confirm that the action reports the same action id and that it writes the colours and item id as fromBundle reads them. Other callers that build this bundle by hand probably need the same treatment.

A test should pass actionToSort's arguments through SortDialogArgs.fromBundle and check that options, colours and ids round-trip. It should also cover a null componentId reading back as -1 and check the action id.